The click annotation on the user info screen binds its rows by raw numeric resource IDs. If resources are regenerated, taps on back, avatar, nickname, password, logout, address, agreement, privacy, cache clearing, update and account deletion can silently stop working. The bindings should be robust and readable.

Right now onViewClicked carries an @OnClick list of twelve integer literals, while the switch inside already compares view.getId() against named constants such as R.id.btn_back. The literals only work as long as they happen to equal the generated values. Any resource change that renumbers IDs would leave a view unbound, or bound to the wrong view, with no compiler error. They are also unreadable: nobody can tell which row a number stands for.

I am replacing each literal with the matching R.id constant so the annotation and the switch refer to the same symbols: btn_back, btn_head_icon, btn_nick_name, btn_change_password, btn_loginout, btn_change_pay_password, btn_addrese, btn_tv_agreement, btn_tv_yinsi, btn_clean_data, btn_updata and btn_account_destroy. I still need to confirm each number against the generated R class so no row is dropped or swapped. The switch already uses R.id values as case labels, so they are compile-time constants here. That means I don't need R2, which a library module would require. A test or manual check should tap every listed row and confirm its case runs. Nickname and address need a loaded bean first.